The live page's settings menu needs a "Score-Overlay" dialog. From it, a user should be able to switch individual sports in or out of the mini score window and move the window to a corner such as "Oben links". Today these choices exist only as pills in the sport hub's settings section, and their click logic lives inline there. A second place that changes the same settings could drift from the pills. The pills and the new dialog should act on one shared set of actions, so both always change the mini window in the same way and the choices survive restarts.

Right now SportSettings builds eight FilterPills, and each one carries its own inline lambda. The live-results pill calls General.setSportLive with the flipped value. The alerts pill flips SportAlerts.enabled in memory first and then writes "on" to SportAlerts.prefs. The delay pill advances through SportAlerts.DELAYS with a modulo wrap and writes "delay"; because indexOf gives -1 for an unknown value, that case lands on the first option. The five mini-window pills all go through SportAlerts.setMini. They flip on, names and time, step pos modulo 4, and step size modulo 3.

The settings hub is getting a "Score-Overlay" dialog that changes the same mini-window state. Its per-sport switches are stored beside SportAlerts' preferences, and its corner choice ends up in SportAlerts.setMini with pos set to the corner's ordinal. With the pill logic written inline in a composable, nothing else can reach it. A second copy would be one more spot where the wrap rules or the write order could differ.

So I route every pill's onClick through one shared click action. It takes the context and a small integer code that picks the behaviour: 8 for live results, 6 for alerts, 7 for delay, and 1 to 5 for mini on, position, size, names and time. Its name, `SportHubKt$$ExternalSyntheticLambda48`, is unclear and says nothing about what it does. I still need to check its body and confirm each code does exactly what the old lambda did. That includes setting SportAlerts.enabled before the prefs write and the fallback to the first delay for an unknown value. I considered giving each pill its own named function instead. A single action keyed by code, though, is something the dialog and the hub can both hold without capturing composable state.

There are edge cases to watch. The position step must stay modulo 4, because the new corner enum has exactly four entries indexed by SportAlerts.miniPos. An out-of-range miniPos would break both the pill label and that enum lookup. Size has to stay modulo 3 to match SIZE_NAMES. The mini-window pills after Fenster still pass false as their selected flag. Only the live results, alerts and Fenster pills reflect their state. Any recomposition after a click still depends on how General and SportAlerts expose their fields, and that needs a look. The dialog-side preferences bump a change counter so their readers recompose. The pills read SportAlerts directly, so they depend on those fields being observable.

Other pieces move along with this. The filter item content now accepts a null selection, so no sport pill shows as selected, and it no longer passes showLiveDot. The category row surfaces take named content objects, and the category surface a named click object, instead of inline blocks. The channel move arrows now call LiveEdit.moveChannel with ids. These changes need to compile against the FilterPill and USurface signatures as they now stand.

The settings hub test should open menu 5 and then the live category, press "Score-Overlay", and act inside the dialog. It seeds a pinned Premier League game between Arsenal and Chelsea. Tapping "Fußball ✓" should turn the mini window on and drop "ARS" from the screen. Tapping "Fußball" again should bring it back. Tapping "Oben links" should leave SportAlerts.miniPos at 0. I'd also like a check that each hub pill still cycles its value and persists it. That matters most for the delay wrap and the position and size wraps, since those now depend on the shared action's codes mapping correctly.